The edit page sends several things to the wrong parts. With guided editing on (edit mode 1, tips not skipped), the guide it raises is not the guide state the guide config loader fills, so the edit guide does not follow its own setup. Returning from a crop or result page runs a canvas back handler instead of rendering the preview again. A logo album pick or a purchase return goes to the shop menu, not the frame module. The back button checks a list of dialogs that does not match the stores this page actually opens. All four flows should reach the right part.

Today, when editMode is 1 and skipTip is false, the page calls overlays.startupController.showGuide(trackCompletion). The guide state that GuideConfigLoader fills lives on overlays.shopController, and GuideController clears its finishOnEnd flag at the end of the guide or on skip. So the right way to raise the edit guide is to set finishOnEnd on that state to trackCompletion and redraw through its pageContext with Event.EventPresets.SCALE. I only write and dispatch when the value actually changes, so a repeated call does not cause a redundant redraw. I keep the editMode and skipTip condition exactly as it is.

On context return, any crop page return, changed or not, and any ResultPageContext return currently call canvas.backHandler.handle(). That handler is for back presses, not for a new render. What these returns need is for the preview to render again, so both places should call PanelState.refreshPreview(). The existing changed-crop branch that dispatches SCALE stays as it is. The refresh still has to run on an unchanged crop return, because the crop page may have left the preview stale.

The menu hook has the same kind of problem. menu.shopMenu.onContextChanged(context) receives every returning context. But the logo album's pick and the purchase return belong to the frame module, through menu.frameEditState.onContextResult. That method takes a real context, so I guard against null before calling it. The PurchasePageContext handling for flareMenuPage below it stays unchanged.

The back press chain is the largest part. Its guard skips back while analysis is running, loading is visible or the progress dialog is open. Then it closes the first open overlay from a long list: guideView, introduceView, filterShopEvents, tipDialog, noticeDialog, ratingDialog, timelineController, resetDialog, filterShopPanel, quitDialog, moreMenu and depthLoading, among others. The overlays this page really opens in that stretch are different. They are the lens store (cameraController) and the lens flare store (lensIntroduceModel), then the soft, master, movie and log filter stores around the camera filter shop: filterShopPresenterAlt, filterShopHolder, filterShopCatalog, filterShopPresenter and filterShopList. I point the existing slots at those and drop the timeline, reset, filter shop panel, quit, more menu and depth loading branches, along with the progress dialog term in the guard. I keep the local variable names and the chain's order so the structure stays easy to compare. The gestureHandler check at the front stays, and so do branoNiaPage, presetIntroState, presetShopManager, pelteMexState and the final FeatureFlags/finish fallback. I still need to confirm that nothing on this page can leave the progress dialog or depth loading open, since back will no longer wait for them.

Related wiring elsewhere moves the same way. OneClickPresetController reads presetPanelController instead of shopModule. The filter shop click listener drops its DialogHolder, ImageEnhanceActivity2, ElvoLiaOverlayFragment and BasePortfolioActivity cases. I should search for other callers of startupController.showGuide, shopMenu.onContextChanged and the dropped overlay fields, so nothing still expects them.

Tests should check these points. With editMode 1 and tips on, finishOnEnd ends up equal to trackCompletion, and SCALE fires only on a change. In any other mode, or with tips skipped, the guide is left alone. A crop return without changes and a result return both refresh the preview. A null context never reaches frameEditState. Back presses close exactly one open store per press, in the new order, and leave the page only when none is open.